The family test classes leave app state behind between tests: the chat connection, the session poll, MQTT and the logged-in flag keep running. A later test can meet them and fail or behave oddly depending on run order. Each rules test should end with the app cleanly signed out of the family.

FamilyRulesTest signs accounts in through FamilyTestSupport and drives the family screens, but nothing runs once a test finishes. Under Robolectric the helpers are singletons, so FamilyConnectHelper's connection, FamilyHelper's login-status poll and the MQTT service probably survive into the next test, which may run in the same class or another one. That would explain why FamilyJobsTest now looks up the toy's row instead of trusting a list count of 1.

Rather than stop things inside each test body, which is easy to skip when an assertion throws, I give the class an @After method that calls the shared FamilyTestSupport.leave(). The sibling family test classes get the same hook, so the teardown lives in one place. This file only needs the org.junit.After import and the method. Because @After runs even when a test fails, the cleanup still happens on failure. A useful check is that the rules tests pass both alone and when run after the other family classes.